On the people-health screen, the loading dialog stays on screen forever whenever the profile request succeeds but the server returns a non-zero status. The user is stuck behind a spinner. The dialog should close after every response, whatever the status.

In the success listener of the profile POST, the dialog is dismissed only inside the branch where `response.getStatus() == 0`. The error listener covers failed requests. However, a response that arrives with any other status falls through without anyone calling `AndTools.dismissDialog(dialog)`. That leaves the progress dialog up indefinitely.

The fix is to move the existing try/catch dismissal to the top of `onResponse`, before the status check, so it runs once for every parsed response. I could instead add a matching else branch, but that duplicates the dismissal, and any later branch would have to remember it again. Hoisting keeps a single call. The status-0 path still dismisses first and then clears `mZhengZhuangList`, `mZhengZhuangUrlList` and `mZhengZhuangListModels` as before. The comment needs updating to match.

A test should return a non-zero status and assert that the dialog is no longer showing. It should also check that status 0 still dismisses the dialog and refills the lists.